The tunnel status collector in the UI layer does not build. It is declared private to its own file, so the view model cannot create it. It also writes to state fields under names the state classes do not have: failure, geoStage, connectionDetail, geoUpdateReady and helperState. The same problem runs through the neighbouring collectors and helper functions. Make this collector, and the code around it, compile and work again. Tunnel snapshots must keep updating the Home, routing and Settings screens as they did before, with no change in behaviour.

TunnelSnapshotCollector receives each TunnelSnapshot. It republishes latency, then copies status, stage, detail, progress and failure into screen state. When the tunnel fetches geo assets, it also updates routing state. Next it sets or clears the Home flag that means geo data is ready and a reconnect is needed, refreshes the helper state in Settings, follows throughput only while Connected, and rechecks permission. The logic is fine. Two things break it. First, the class is private, so only its own file can see it, yet the view model has to construct it. Second, the named arguments in its copy calls do not match the parameters the state classes actually declare.

I am making the class internal instead of moving it inside the view model. That keeps it in its own file, like the other collectors and helpers (LatencyCollector, LatencyFlagCollector, isSettled, collectDiagnostics and so on), which get the same change. For this to work, the view model has to expose _home, store and tunnel as internal. TunnelSnapshot and TunnelStage move from internal to public, probably because public platform types expose them. I am not renaming the state fields to fit the collector. Instead the collector uses the names that already exist: errorText for the failure text, geoUpdating and geoMessage on the routing side, reconnectRequired on Home, and helper in Settings. The Apple startup mapping changes in the same way and now writes to connectionDetail, downloadProgress, geoReady and usesBundledGeo.

Order matters for one case. The reconnect flag is set first when geoUpdateReady is true. It is then cleared when the snapshot is Connecting in the Config stage. So a snapshot that says both ends with the flag false, and I must not swap these two steps. The StartupStage.valueOf lookup still depends on the stage names matching, and a null geoReady still leaves routing state alone.

A test should push snapshots through the collector and check four things. The failure text must show up as errorText. A Connecting/Config snapshot that also reports geoUpdateReady must leave reconnectRequired false. A Geo-stage snapshot must set geoUpdating, with connectionDetail showing as geoMessage, but only when fetchesGeoAssets is true. And helper must match the tunnel's helperState after every emission.